The map screen's binding class, like the other layout bindings in the app, declares that it implements an interface named a_2 and finds its views through a helper called b_2.a. Both live in a package named o1, and their meaning is unclear. Code that expects a standard view binding cannot use these classes, and it cannot ask them for their root view. The binding should use the standard AndroidX view binding contract and child lookup, expose its root, and keep its current behaviour when a view is missing.

Today MapBinding.bind looks up btnMyLocation, mapView and shdvHuntDetails one after another, each through b_2.a(rootView, id). The first lookup that comes back null sets missingId. The method then throws a NullPointerException with "Missing required view with ID: " followed by the full resource name. The class implements a_2, but it has no getRoot override, so nothing generic can reach its root ConstraintLayout. The other bindings (TasksetsListBinding, HuntInfoBinding, ImageWithColorBinding, MainCircleButtonBinding) have the same shape, so I am moving them together.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, which searches the root's children for the ID. ViewBinding requires getRoot, so I add one that returns the root field, with a ConstraintLayout return type. That covariant override keeps callers typed. For the merge-layout bindings, getRoot returns the parent View passed in, because that parent is their root. I keep the cascading null checks and the exception text exactly as they are. Call sites may depend on the message, and the order of checks decides which ID gets reported when several views are missing.

One edge case: as I understand it, findChildViewById searches only the descendants and not the root view itself. A layout that puts a required ID on its root would then fail, so the layouts probably deserve a quick check. Any remaining users of o1.a_2 or b_2 in other bindings need the same migration before those types can go. A test should inflate the map layout and check that bind returns a binding whose getRoot is the inflated root. It should also remove one of the views and check the exception message names the right ID.